The recipe collections repository no longer builds against the current data layer. The collection entity, the domain collection model, the recipe and collection-item DAOs and the result helpers have all been reworked, and the repository still calls them the old way. It also uses a helper for pairing collection items with their recipes that does not exist. The repository needs to work with the current APIs while behaving as before: collection lists still show the image of each collection's oldest recipe, item lists keep item order, and refresh, create, update, share and delete keep their results and error handling.

The repository calls `recipeCollectionsDao.allRecipeCollectionsFlow()`. It writes `listImageUrl` through `copy` on both the database collection entity and the domain `RecipeCollection`. It reads recipes with `recipesDao.recipesFlow(recipeIds)`. It wraps API calls as `wrapToResult(...)` or `wrapToCachedResult(...)`, five of them inside `flatMapNonNull(...)`, and it converts recipes with `ToDb.toDb(it.recipe)`. The data layer now has a different shape. The entity column is `imageUrl`, as the generated DAO code shows with `_cursorIndexOfImageUrl`. The domain model carries `imageUrls` as a list. The DAOs expose `recipeCollectionsFlow()` and `chunkedRecipesByIdFlow()`. The conversions and result helpers are extension functions. So this file is simply out of step, and I bring each call site into line without changing its behaviour.

For the images, every place that stores the oldest recipe's `listImageUrl` on the entity now writes `imageUrl` instead. That covers the refresh of a collection's items, deleting a recipe from a collection, adding recipes, and the other two upsert paths further down. When I build the domain model I wrap the single URL as `listImageUrl?.let { listOf(it) }`. A collection whose oldest recipe is missing, or has no stored image, still gets null rather than an empty list. That matches the existing comment saying such a collection gets no image. I keep null instead of `emptyList()` so that UI code checking for null keeps working. That still needs a check where `imageUrls` is consumed.

The result-wrapping rewrite is mechanical. The value returned by `api.getFolderItems`, `getAllFolders`, `postFolder`, `putFolder`, `postShareStatus`, `deleteFolder`, `deleteRecipeInFolder`, `getAllFoldersWithRecipe` and `postFolderItems` now gets `.wrapToResult()` or `.wrapToCachedResult()`. Where `flatMapNonNull` was applied before, I apply it as an extension to the whole try/catch expression. That keeps the `IOException` path mapping to `Result.Failure(IcaError.Network(e))` and still passing through `flatMapNonNull`, exactly as the nested form did. `putFolder`, `postShareStatus` and the two delete calls never used `flatMapNonNull`, and they still don't. `ToDb.toDb(x)` becomes `x.toDb()`, using the imported extension, and the import list changes to `toDb`, `toRecipeV2` and `Db`.

The items flow needs `combineRecipesAndCollectionItems`, so I write it as a private top-level function. It takes the chunked recipe query result, typed `List<Db.Recipe?>`, and the collection items. It drops null recipes and indexes the rest by id. Then it walks the items in their own order and emits a `CollectionRecipe` with the collection id, the item's `created` and `recipe.toRecipeV2()` for each item whose recipe row exists. Walking the items, rather than the recipes, keeps item order no matter how the chunked query orders its rows. It also means an item whose recipe row is not stored yet is left out instead of crashing. Duplicate recipe ids in the recipe list collapse harmlessly.

The collection-image flows pair `recipeCollectionsFlow()` with `oldestRecipeIdsFlow()` by index. The new item query groups non-deleted items by `recipeCollectionId`, orders by it, and uses SQLite's bare-column behaviour with `MIN(created)` to pick the recipe id. I still need to confirm that `recipeCollectionsFlow()` orders by id too. I also need to check what happens when a collection has no live items. `created` is compared as text, so "oldest" depends on the stored format sorting chronologically. The generated code already notes this for `getOldestRecipeId`.

Tests should pin down a few things. The items list should keep item order and leave out items whose recipe row is missing. A collection with no image should produce null `imageUrls`, and one with an image should produce a one-element list. Each API method should still map an `IOException` to a network failure, and a null success body should still be handled by `flatMapNonNull` where it applied before. After add, delete and refresh, the stored collection should have the oldest recipe's image in `imageUrl`, and refresh should set the count to the fetched item count.